When the float ball is dragged to the right half of the screen, it snaps to the right edge. If the user then picks it up again, it does not start from where it is resting. On the first move it jumps sideways. Dragging a ball that is docked on the right should continue smoothly from its resting position, the same way it does on the left.

In FloatViewOntouch, when the ball is released on the right half of the screen, it measures the content view. It then calls mFloatLayout.update with x set to the screen width minus the content view's width, so the window rests flush against the right edge. The remembered position mScreenX, however, is set to the full screen width. The next drag probably computes its offsets from mScreenX, so the stored position and the real window x differ by the ball's width. On the first ACTION_MOVE the window jumps to the stale value. The fix is to store in mScreenX the same value passed to update: screen width minus getContentView().getWidth(). I prefer this to working around it on the next ACTION_DOWN, because it keeps a single source of truth at the moment of snapping.

A test in FloatMenuTest should pin this down. First, a short vertical drag brings a ball that may have shrunk back to full size, so that getWidth() matches the ball that gets dragged. Then drag the ball to near the right edge and release it. Read the window's LayoutParams.x, then press and move purely vertically. The x coordinate must stay equal to the resting value. Dispatching the MotionEvents directly to the view keeps the test independent of real input.